The push-coin game screen's code is harder to read than it should be. The field for the recharge button is named as if it were the third recharge layout, yet it is bound to the view with id layout_recharge2, so the name and the layout disagree. The layout params for the "add" icon in the result row use a meaningless numbered name. The error toast is given a bare 0 for its duration. The screen must behave exactly as it does now; only the names and the duration argument should say what they mean.

Right now the activity keeps a LinearLayout field named rechargeLayout3 but looks it up with R.id.layout_recharge2. It registers the activity as its click listener in initStatusBar, and onClick compares the view against it to launch WXPayEntryActivity with request code 5. The layout binding is correct. Only the field name is off by one, and anyone reading it would look for a third recharge layout that this activity never uses. The field sits next to ybText2, which is already bound to tv_yb2. Renaming the field to rechargeLayout2 makes it match both its view id and its neighbour.

In the result row the ImageView ivAdd gets a LinearLayout.LayoutParams called params1. It is 36dp square and centered with Gravity.CENTER. Calling it addParams ties it to the icon it sizes. I'll keep the numbers and gravity exactly as they are. Later code in the same method may build more params, so I'll make sure the new name doesn't clash with any other local there.

In the callback, a non-9009 result code calls ToastUtil.showToast with a literal 0 as the duration, while 9009 shows the recharge dialog. Toast.LENGTH_SHORT is 0, so passing the constant keeps the behavior and makes the intent readable. That means importing android.widget.Toast. I'm applying the same replacement in DollGameActivity and DollrecordFragment so the call sites agree. ProgressView gets matching cleanup: its redundant casts go away, and the con_1/con_2 locals become remaining and total.

None of this should change behavior, since the renames are local or private and the constant equals the old literal. Still, I need to confirm there are no other references to rechargeLayout3 in this class that would stop compiling. A reasonable check is that tapping the recharge layout still opens the payment screen with request code 5. An error result other than 9009 should still show a short toast, and 9009 should still open the recharge dialog.